The title bar's layout code is hard to read. Its layout method and its size calculation use single-letter and numbered local names, so a reader has to work out from context what each one means: the reading-direction flag, the left and right placement cursors, the measured part sizes, the top offset, and the accumulated width. The comments have to explain those names too. I'd like the locals and the comments to use descriptive wording so the logic can be followed and safely changed later. Layout results must stay exactly the same in both reading directions and for all three size kinds.

The layout manager inside TitleBar does two jobs. In layoutContainer it reads the container size and insets and sets a flag that is 1 only when getActualReadingDirection() returns 1. It keeps a left cursor that starts at 5 plus the left inset and a right cursor that starts at the width minus 5, less both side insets. The icon, the toolbar and the title are placed against one cursor or the other depending on the flag, and each placement moves its cursor inward by the part's width plus 5. The caption tile gets whatever lies between the two cursors. In _getSize, the argument picks minimum, preferred or maximum. The method adds a 5 px lead, each present part's width plus 5, and _CAPTION_MIN_WIDTH plus 5, then returns that width with _DEFAULT_HEIGHT.

The problem is only readability. The locals are named i, j, k, l, dimension, dimension1, dimension2 and dimension3, and the comments have to translate them ("the left cursor j", "the right cursor k"). Anyone who wants to adjust the truncation rule or the gap logic first has to decode which letter is which cursor. So I'll rename the locals for their roles. In layoutContainer that means size, leftToRight, left, right, iconSize, partSize and top. In _getSize, i becomes sizeKind, k becomes width and dimension becomes partSize. I'll rewrite the comments to use the same words, including the worked examples (left = 7 and right = 191; left = 30, right = 190).

I'm keeping this a pure rename on purpose. The code also invites bigger refactoring. The three switch cases in _getSize are near copies that differ only in which getter they call, and the flag is an int compared against 0 when it could be a boolean. Collapsing the cases or changing types would touch control flow, and I want this step to be behaviour-neutral and easy to review. The flag stays an int with the same != 0 tests, and each case body stays as it is.

There are a few oddities I'm not touching. dimension1 is built from the container size and never read. I'll rename it sizeCopy rather than delete it, to keep the step minimal, though it probably deserves a separate look. In _getSize, partSize.height is clamped to MAX_HEIGHT but never used in the result, so it has no visible effect either way. The caption tile is placed at the top inset but given the full container height; that stays as it is. In layoutContainer, partSize is deliberately reused: first for the toolbar, then for the title, and the title's width is overwritten when it is truncated. The new name fits both uses, so keeping one variable preserves the exact sequencing. I have to check that no new name clashes with a field of the enclosing TitleBar class. Names like size, left, right, top and width could shadow inherited members or fields, so I'll confirm nothing in these two methods needs an outer member under one of those names.

Nothing else should need to change. These are method locals and a private method's parameter, so callers of _getSize still pass 0, 1 or 2 by position. maximumLayoutSize and the other layout methods probably call through unchanged, but that is worth a quick check.

A test should pin down that the output is identical. In layoutContainer, check the bounds of the icon, toolbar, title and caption tile with reading direction 1 and with the other direction, with and without insets, with and without an icon image set, and with and without title text. Include the truncation case, where the title width becomes right − left − _CAPTION_MIN_WIDTH − 5 and the tooltip is set only when _tooltipDefaulted is on. In _getSize, check the width for each of 0, 1 and 2 against the 5-plus-parts-plus-caption formula, and check that any other value yields width 0 with height _DEFAULT_HEIGHT.